The logout confirmation in the "More" page's reset handler saves the start page and then tears down the session with three separate calls. Logout should go through the app's single logout path, and the start page saved should be the tab the user is on now.

Today MoreResetClickListener dismisses fragment.logoutDialog. If preferences exist, it stores CenterFrag.firstPage under AppConfig.FIRST_PAGE_KEY and commits; when preferences are null it skips that step. It then calls app.clearAccount, fragment.resetState and app.reset in sequence. Spreading that sequence across a listener is fragile. Any other logout entry point has to repeat it, and they can drift apart. I'll replace the three calls with one app.logout(activity, false) call. The false flag probably means a user-initiated logout rather than a forced one, and I need to check that against logout's implementation. I also need to confirm that logout still covers the fragment's resetState work. If it doesn't, that state goes stale.

The dialog field is now confirmDialog, so MoreDismissClickListener has to use that name as well. The saved value switches to CenterFrag.currentTab so the last-viewed tab is remembered. The null-preferences path stays as it is: the start page is not saved, but logout still happens. A test should check that logout runs with null preferences and that the current tab is the value persisted.